Opening a user group's detail screen and then rotating the device should leave the group screen intact. Today nothing checks that the detail screen is rebuilt after a configuration change. A regression there would leave users with an empty or broken screen after turning the phone. We want a test that covers this case alongside the existing user-group tests.

The existing tests drive the app through the shell and the drawer entry "Gruppen". They wait for the group list to fill and act on rows, for example leaving a group and checking that the app restarts. None of them cover what happens to the group detail screen when its activity is recreated. Rotation destroys and rebuilds the activity, so the fragment must be restored by the framework. If the detail fragment depends on state it does not save, or is added in a way that skips restoration, its view is probably missing afterwards. I want a test that catches that.

I'll follow the existing flow. I open the groups screen, wait up to 20000 ms for "Chor Wien" to appear, and click that row's usergroupListItemIcon. Then I idle the main looper so the start intent is recorded. Real device rotation isn't available, so I'll take the started intent from shadowOf(groups) and drive it through Robolectric.buildActivity(WSFragmentActivity.class, intent). That gives me setup() and then recreate(), which simulates the configuration change. The assertion is that find(detail, UserGroupDetailFragment.class) returns a fragment whose getView() is non-null after the recreate. That means importing Robolectric and assertNotNull. No production code is involved yet. If the test fails, the fix belongs in the detail fragment's state handling.